Two problems show up in the DSA window. Profiles sort wrongly when both being compared are managed: the first one always wins, so managed profiles do not sort by display name. A server launched from the window can also stall, apparently because its output is never read.

The comparator in DSAWindow returns -1 whenever bpa is managed, without looking at bpb. When both profiles are managed, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: the order among managed profiles is arbitrary and the sort can throw. The fix is to short-circuit only when exactly one side is managed. When both or neither are managed, the code falls through to the display-name comparison below. A test should sort several managed and known profiles and check that managed ones come first, each group is in name order, and swapping the arguments flips the sign.

The launch task builds a ProcessBuilder and probably waits on the process. Nobody drains its stdout or stderr, so a chatty server fills the pipe buffer and blocks, and the wait never ends. I could start reader threads, but calling inheritIO() is simpler: the output goes straight to the console. I still need to check that no code elsewhere reads proc's streams, because they become empty once the I/O is inherited.